The upload handler in HttpServer calls the alternate-path helper through its fully qualified class name, cn.m15.gotransfer.utils.FileUtils, inline. Other references in the file rely on imports. This makes the file harder to read, and it should use the imported short name consistently. Behaviour must not change.

When copying an uploaded file to its target fails, the handler builds a fallback target. It does this by calling getAlternatePath with the target's absolute path and the "r" parameter, and that call spells out cn.m15.gotransfer.utils.FileUtils in full. Everything else here, such as R and NanoHTTPD, comes in through imports. So the long form is only noise. Nothing in the file suggests a clash that would force qualification, but before relying on the short name I still need to check that no other FileUtils is imported or declared in this package.

The fix is to import cn.m15.gotransfer.utils.FileUtils and call FileUtils.getAlternatePath. A wildcard import would hide where the class comes from. The retry logic stays exactly as it is: copy once, and on a nonzero result copy to the alternate path, returning an empty string if that also fails. No test needs to change. A compile and the existing upload behaviour, including the name-collision fallback, are enough to confirm nothing moved. The same cleanup is probably being applied to inline android.widget casts in the media adapter.